When a product item is tapped in the product details fragment, the next step is fetched by calling a helper named `fetchUploadedDocument`. The name says it fetches an uploaded document, which is not what this call does. The click handler should call a helper whose name matches what the request actually does, so the flow is easier to follow and maintain.

In `FragmentProductItemClickListener`, the click handler reads the `format` of the tapped `SearchResult`, logs it, and builds a next-step URL with `GraphqlQueryBuilder.buildNextStepUrl`. It passes the fragment's `userId`, the pincode from preferences, and null. It then hands that URL to the static helper `MyProductDetailsFragment.fetchUploadedDocument`. The helper's name doesn't describe the call. As I understand it, the helper sends a request while showing progress. I'm renaming it in `MyProductDetailsFragment` to `sendRequestWithProgress`, so this caller has to change along with it.

`FragmentServiceTypeListener` calls the same helper, so it needs the same update or the build breaks. I'll also search the project for any other references to the old name. The arguments stay exactly the same, and so does the `UnsupportedEncodingException` handling around the call. A test should confirm that tapping an item still sends the same URL through the renamed helper.